Date rounding in the paging code hands back a plain Long, while the time package already provides a dedicated timestamp type. Callers lose type safety and can mix up raw numbers with timestamps. Rounded dates should come back as proper timestamps.

Right now `ZonedDateTime.roundWith(strategy)` keeps the date and zone, adjusts only the time of day according to `DateRoundingStrategy` (NONE leaves it as is), and then converts via `toTimestamp`, but declares a `Long` result. The time package has a `Timestamp` type, and returning a bare `Long` lets a rounded value be passed wherever any number is accepted. Probably `toTimestamp` already yields, or is being changed to yield, `Timestamp`. The simplest fix is to declare `Timestamp` as the return type and import it, rather than wrapping at every call site.

The rounding logic itself stays the same. The callers of `roundWith` in the paging code still need a look: anything storing the result in a `Long` field or comparing it with raw millis must move to `Timestamp`. A test should check that NONE, start-of-day and end-of-day rounding each produce the expected `Timestamp` for a known zoned date-time, including a non-UTC zone.